The feedback email prefilled from the login settings screen always reports "App-Version: 26.1.6", whatever build is installed. Every other release sends the wrong version, so triage can't tell which build a user is reporting about. The body should state the actual installed app version.

FEEDBACK_BODY is a top-level val built once when the file loads. It pulls the OS release, manufacturer and model from Build at runtime, but the app version is a literal string. That literal is the whole bug: it was right for one release and goes stale on every version bump. The build already generates the version name, so I'll read BuildConfig.VERSION_NAME instead. That keeps a single source of truth in the Gradle config, with nothing to remember at release time.

I could query PackageManager for the package info, but that needs a Context. It would also force the body out of its top-level val and into the composable. BuildConfig is a compile-time constant and fits the existing one-time initialization. I still need to check that BuildConfig generation is enabled for this module and that the import resolves to the app's own BuildConfig, not a library's. A test should assert that the body contains VERSION_NAME and no hard-coded version.